The device status test, like several other Robolectric screen tests, advances the app for a fixed stretch of time after each launch or tap and then asserts. Examples are one second after opening the detail screen and 800 ms after tapping remind. When the fake server responses or the UI updates take longer than that, for instance on a slow or busy machine, the assertions run too early and fail intermittently. The tests should wait until the expected data, requests and view state actually show up, with a generous upper bound, so they pass reliably.

Right now DeviceStatusTest opens DeviceDetailActivity and calls AppHost.run(1000) before it checks the online proportion text "66.67", the stime param and the LineChart data. It does the same after opening DeviceStatusDetailActivity, where it expects three rows and the status "0" param. After tapping tv_remind it uses AppHost.run(800), and after opening StoreDevicesStatusActivity it waits 1000 again. It also waits 800 after clicking the actionView. Every one of these assumes the network round trip and the adapter binding finish inside a fixed window. Nothing ties the wait to the state being asserted, so these timing guesses are probably what makes the test flaky.

The helper AppHost.until(condition, timeout) is already used elsewhere, for example in the player and clip download tests. I want to swap each fixed run for until with a predicate that mirrors the assertions that follow. On the detail screen that means waiting for the proportion text to equal "66.67" and for the chart data to be non-null. On the shop list it means a row count of 3. After remind it means a recorded notifyAllShopowner call and a disabled tv_remind. On the store screen it means a getDeviceStatusListForApp call plus more than one row, since row 1 is read afterwards. After actionView it means a notifyOneShopowner request.

I'll use 20000 ms as the ceiling, the same value I'm moving the other tests to. The only cost of a long ceiling is a slow failure, while passing runs return as soon as the condition holds. A longer fixed run would just slow every test down and still be a guess.

One edge case is that the condition must not be satisfied early by stale state. For example, server.last for notify calls is null before the tap, so waiting on non-null is sound. The assertions themselves stay the same, so the test still pins the same request params, row contents and the disabled button. The other screen tests (all devices, login stats, TV devices, device list, snapshots, player, clip download) get the same treatment.